The molasses production report lets some negative figures through. A value such as -0.5 for sugar wastage this month, or for any other stock, sale, production, cane or capacity column, saves without complaint, even though the report is meant to refuse anything below zero with a message naming the column. Only whole negatives of -1 or lower are caught today. Fractions are kept on this report, so every negative value, fractional ones included, should be refused with the same per-column message. The retail and wholesale sugar price survey details have the same gap and should behave the same way.

In beforeSave, the molasses report runs one check per numeric column: the sugar and molasses initial stock, production bagged, domestic sale, export sale and wastage figures for this month and year to date, then cane crushed, sugar made, and rated and actual factory capacity. Each check has the form `!(getX().intValue() >= 0)`, and the first column that fails throws with a message such as "'sugar wastage this month' cannot be less than zero." The intent is plainly that no column may be negative.

The problem is `intValue()`. These getters return decimal values, and `intValue()` drops the fractional part toward zero. So -0.5 becomes 0, `0 >= 0` holds, and the record saves. Only values of -1 or lower trip the check. The report keeps fractions, so small negative amounts of this kind are realistic input, not a theoretical case. There is a second, quieter flaw: on a BigDecimal, `intValue()` keeps only the low-order 32 bits. A very large positive figure could therefore come back with a negative int and be wrongly refused. Both problems come from turning the value into an int before checking its sign.

The fix is to ask the decimal for its own sign with `signum()`, which returns -1, 0 or 1 from the full value without narrowing it. I prefer this over `compareTo(BigDecimal.ZERO) >= 0`, which would also be correct. `signum()` reads more directly as "is this negative", and it keeps each condition the same shape as today. I could also have rewritten the negated `>= 0` conditions as `< 0`, but I am leaving the form alone so that the only change is the one that matters. The order of checks and every message text stay exactly as they are, so callers still see the first failing column by name.

On edge cases: zero, including a zero carrying scale such as 0.00, has signum 0 and still passes, which is what the messages promise. A null getter result would fail with `signum()` just as it does with `intValue()`. The generated getters probably return zero for unset columns, but that still needs a look rather than an assumption. Nothing else in beforeSave should change.

The same pattern appears in the retail survey detail and the wholesale survey detail. Both use `intValue() < 0`, and they should switch to `signum() < 0` in the same step so all three records treat fractions the same way. The wholesale class has a comment saying that -0.5 passes and only values of -1 or below are rejected. Once the check changes, that comment is wrong, so it should be rewritten to say that the sign of the whole value is read and fractions like -0.5 are now refused.

For tests, the existing molasses case saving `mls_wastage_yrtodate=-3` should stay as it is. I want a new assertion that saving `sgr_wastage_thismonth=-0.5` throws with the message "'sugar wastage this month' cannot be less than zero." The price survey test should gain fractional cases as well: `lssugarlocal_1kg=-0.5` on the retail detail, expecting the loose sugar price local 1kg message, and `whlsllssugarprice_50kgbag=-0.5` on the wholesale detail, expecting "'local sugar 50kg bag' cannot be less than zero." The test descriptions should say that fractional negatives are refused too.